The interface every screen fragment uses to reach MainActivity is named ColorEditorHost. That name is misleading, because the same interface also covers settings, factory reset, upgrade and navigation for every screen, not only colour editing. Give it a name that describes its real role, so readers are not misled about what it is for.

LightListFragment keeps a final field repo typed ColorEditorHost, and its constructor takes that host plus a ColorSlider. The same applies to the palette, POV, light edit, more and device setting fragments. MainActivity implements the interface and builds every fragment through a FragmentFactory that looks up getConstructor(ColorEditorHost.class, ColorSlider.class) by reflection. The interface serves as the general screen host, with calls like sendSettings and app upgrade, so the colour-editor name is wrong. I'm renaming it to ScreenHost rather than adding a new interface beside it, because a wrapper would leave two names for the same contract. The behaviour stays the same.

The risky part is the reflective lookup. If any fragment keeps the old parameter type, getConstructor throws. The factory then falls back to super.instantiate, which probably fails with no no-arg constructor, and the compiler won't catch it. So I need to update the interface declaration, MainActivity, the factory argument, the comment marker, and every fragment's field, import and constructor together. A test should recreate each fragment through the activity's factory, as after a configuration change, and check that a ScreenHost reaches it.